Across the travel views, visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and comments have to explain what each number means. Readers can't tell intent at a glance. These calls should use the named View visibility constants, with no change in behavior.

In HotelDayView, the container is hidden with setVisibility(8) when it is built. It is shown with setVisibility(0) the first time updateView runs while the model is ready and not yet shown. Comments next to each call say that 0 is View.VISIBLE and 8 is View.GONE. This works, but the raw numbers hide the intent. The same pattern repeats in many sibling views and fragments, such as TravelTabLayout, TripCategoryView, PrivilegeView and GroupDealDateBlock. I want to change them all together so the codebase reads consistently. The named constants have these same values, so behavior stays identical.

I will switch to View.VISIBLE and View.GONE and not add local helper constants. Android already provides the names, and anyone reading the code will recognize them. Each file needs an import of android.view.View if it lacks one. That still needs a look, since I'm not sure every file already imports it. The leftover explanatory comments are now redundant and can probably be trimmed. TravelDiscountItemView still passes 4 and 0 in a ternary for its tag, so that spot should probably get View.INVISIBLE and View.VISIBLE as well. A test only needs to confirm the same visibility states as before: hidden at creation, and visible after the first ready update.